During registration, when one of the background network calls fails, the screen gives no feedback. Some failures only print a stack trace, and others are swallowed silently. Users are left waiting with no message. Every failure in these calls should reach the UI so that the user is told something went wrong.

In RegistrationViewModel, three observers have onError callbacks that do nothing useful. The first calls throwable.printStackTrace() and stops there. The other two have empty bodies. The effect is that a failed request never reaches the view layer, so the screen can't hide a loader or show a message. The view model already talks to the screen through getNavigator(), and RegistrationNavigator appears to have a handleError(Throwable) method, probably inherited or shared with other navigators. That needs a quick check. Forwarding the throwable there is the smallest fix and keeps error presentation in the view.

I'll keep the existing printStackTrace call in the first observer for logging and add the forward after it. I'm not building a new error-state field or LiveData, because the navigator pattern is already how this class signals the UI. One edge case: if the navigator has been detached by the time a late error arrives, getNavigator() could be null. I should look at how the base class handles that. For tests, each of the three flows should be made to emit an error, and I should verify handleError is called on the navigator with that same throwable.